The drawing code in the live wallpaper service is hard to follow and does redundant work. Every frame it opens the same preferences again under several throwaway handles. Its variable names are misleading: one called Height actually holds the canvas width, and others like myIntValue and dateforrow say nothing about what they hold. Anyone changing the clock's colour, size or wrap-around logic can easily misread it. Please tidy this routine so the names say what they mean and preferences are read once. The wallpaper's appearance and behaviour must stay exactly the same.

Each time the wallpaper draws, this routine reads the font name from `sp`. It then calls `getSharedPreferences("your_prefs", MODE_PRIVATE)` twice more, as `sp1` for the text colour under "color123" and as `sp2` for "size1". It formats the time into `dateforrow` and reads the colour into `myIntValue`. At the end it stores `c.getWidth()` in a variable called `Height` and resets `x` to -130 once `x > Height + 100`. The logic works, but the names hide what it does, and the repeated preference lookups add nothing.

My plan is to have one preferences handle and better names. The colour and size should both come from `sp`, and `sp1` and `sp2` go away. Before I do that, I need to confirm where `sp` is created. If it is opened from the same "your_prefs" file, the swap changes nothing. If it points to another file, such as the default preferences, then reading "color123" and "size1" from it would silently return the defaults, white and 45. In that case the fix is to obtain `sp` from "your_prefs" as well, not to keep three handles. The settings screen that writes these keys probably needs a look too, to see which file it writes to.

The renames are `dateforrow` to `formattedTime`, which matches the existing `formattedDate`, and `myIntValue` to `textColor`. `Height` becomes `width`, because it holds `c.getWidth()`. I keep the comparison exactly as it is, `x > width + 100` resetting to -130, so the scroll wrap behaves the same. I also change the asset path from `"fonts" + "/" + font` to `"fonts/" + font`. It is the same string, just easier to read. I considered pulling the landscape and portrait branches into a shared helper, since their `Html.fromHtml` markup is the same. That is a larger change, so I only rename inside both branches and keep their structure.

Nothing outside this routine should need to change, because all the renamed variables are local. The keys "color123", "size1" and "font" and their defaults stay the same, so stored user settings still apply. The 12-hour "hh:mm:ss a" format, the HTML markup and the typeface setup also stay untouched. The square-screen case still takes the portrait branch, because the orientation check is not modified.

To test, I would save a non-default colour and size through the settings, then check that the wallpaper uses them in both orientations. I would also check that leaving them unset still gives white text at 45. Then I would let the text scroll past the canvas width plus 100 and confirm it restarts at -130. Switching fonts should still load the file from the fonts asset folder.